BaseInteractor stores its subscriptions as `io.reactivex.disposables.a`, an unclear type name that doesn't match the `Disposable` that RxJava hands out. Callers must wrap or adapt values just to store them. The interactor should hold plain RxJava disposables directly, as the rest of the app is moving to do.

Right now BaseInteractor keeps a lazily created `List<io.reactivex.disposables.a>`. It exposes that list through `getSubscriptions()`, and `disposeAll()` walks it calling `dispose()`. The element type is the odd `a` rather than the standard `Disposable`. Whatever `subscribe()` returns therefore doesn't fit without a conversion. Elsewhere this shows up as `a.wrap(...)` and `p.adapt(...)`. The list field, the getter's return type and the loop variable all need to become `io.reactivex.disposables.Disposable`. The behaviour stays as it is: the list is still built on first access, and `disposeAll()` still disposes each entry and keeps the list.

I'm changing the declared type, not adding another adapter layer, because the other classes (CartProductUpdater, NewsfeedManager, the view models) are making the same switch. `getSubscriptions()` is protected, so subclasses that add to it or read from it probably still call wrap or adapt. Those call sites still need a look. A test should add a few disposables through `getSubscriptions()`, call `disposeAll()`, and check that each one reports disposed while the list size stays the same.